The `updateData` method in `GlobalConfig` takes its incoming map as a parameter named `daten1`. The trailing digit makes the name look like one of several maps, when there is only one. The parameter should get a plain, descriptive name, and the sync behaviour must not change at all.

Right now `updateData` loads every `GlobalConfig` row through the `GlobalConfig.findAll` named query. For each row whose name is a key in `daten1`, it copies over only the text, and it records every row's name in `found`. Any key in `daten1` that is not in `found` is then persisted as a new `GlobalConfig` built from the key and the text. The name `daten1` suggests there is also some `daten` or a second map. I rename it to `daten` and update all four uses: the two lookups in the loop over `res`, the loop over `keySet`, and the constructor call. I am not changing the logic, the `Vector` or the query.

Since `daten` is a parameter, callers pass it by position and nothing outside the method needs editing. The one thing to check is that `GlobalConfig` has no field called `daten` that this method relies on. If it did, the new name would shadow that field. The behaviour stays the same. Existing rows matched by name get new text, and unknown keys are inserted. A test fixing both paths should still pass.